Theme setup still builds every default color from the old display-bound color type. We want colors that are plain values, independent of any display, that can be stored in preferences as "#rrggbb" and blended predictably. Theme defaults should come from the current file table, not the older table class. Callers that draw dimmed, secondary text in tables also need a shared style for it instead of each choosing their own gray. The visible palette, including every blend weight and fixed RGB value, should stay as it is today.

Right now ThemeColors.create registers the info style, builds a Theme, lets Table2.registerColors and SelectionModel.registerColors add their keys, and then sets the rest of the palette. It uses ColorSource constants such as FOREGROUND, GOOD, AHEAD and ANCHOR, ColorSource.blend for mixing two of those, ColorSource.blendColors for mixing two system Colors, and new ColorSource(r, g, b) for the fixed Mercurial branch, tag and bookmark colors. The type itself is what needs to change. Colors should be display-independent values that can be written to and read back from preferences. The rest of the codebase is moving to ColorSetting for this, and RefStyle already takes ColorSetting values, so the theme has to use the same type.

ColorSetting has the same constant names I rely on here: FOREGROUND, LOCAL_FOREGROUND, HIGHLIGHT_BASE, HIGHLIGHT_ACCENT, AHEAD, GOOD, BAD, DONE_BASE, TODO_ACCENT, ANCHOR and CONNECTOR. It also has blend for two settings, blendColors for two SWT Colors, and an (r, g, b) constructor. That makes the switch a rename at each call site, and that is what I want, because the palette must not drift. I keep every weight (0.5, 0.9, 0.67, 0.15, 0.05, 0.70, 0.95) and every system color id exactly as they are. The comments say the system color ids must match what SWT expects. ColorSetting also offers a blend overload that takes Colors, plus mix, and both do the same thing as blendColors. I stay with blendColors so each system-color call keeps its current form. I leave the existing comments in place and only change the type name in the one that mentions it.

Blend semantics need a careful look. In ColorSetting, weight 0 yields the first argument and 1 the second, and each channel is rounded and clamped. The comments here talk about results lying "close to one of the two sources", and I need to confirm that the old type used the same argument order. If it did not, highlight at 0.9 and comment.headerBackground at 0.95 would flip to the other end. I also don't want to change any GraphColors references such as AHEAD, INCOMING, NOT_EVALUATED and AUXILIARY. Those probably already match whatever setColor accepts, but that still needs a look.

The table registration call moves from Table2.registerColors to FileTable.registerThemeDefaults. I need to check that FileTable sets every key that Table2 used to set, especially "table.auxiliary.foregroundDark". I am adding a shared SECONDARY style built with the Style(String colorKey) constructor on that key, so the key has to be registered before anything resolves the style. Otherwise secondary text would come out in an undefined color. The other static styles (info, warning, error, ahead, behind) stay where they are. I put SECONDARY next to them.

There are other things to update as well. Any remaining references to ColorSource or to Table2's color registration elsewhere will stop compiling or go stale. Callers that today hard-code a dark gray for auxiliary table text can switch to the new style, though that can be done file by file.

A test should pin down that create still produces the same key-to-color values. The simplest exact check is graph.auxColumn.text.changed, which blends (0, 0, 0) and (0, 0, 192) at 0.5 and should give (0, 0, 96). rebaseCommitDone and the fixed Mercurial RGB values should come out unchanged too. The test should also assert that "table.auxiliary.foregroundDark" resolves to a color after create, so the SECONDARY style always has something to draw with.